The question map screen has two tabs, my questions and all questions, and each list loads further pages as the user scrolls to the bottom. Both lists currently share one "has more maps" state, so whichever list loaded last decides whether the other may load another page. One tab can stop paging even though it has more maps, or keep asking for pages after it has reached its end. Each list should page only on its own last server reply. The user map screen has the same fault across its three tabs and needs the same fix.

In QuesstionMapActivity a single int, isHasMore, sits on the activity. The loader for my questions and the loader for all questions both write it from ParaDownloadRetValue.isHasMoreNetMap(content), and then check it for -1 to decide whether to show the failure path. The abstract MyOnScrollListener reads that same field in onScroll. When the last visible item reaches totalItemCount, and totalItemCount is not 1, it calls loadMap only if isHasMore is 1. The two listener subclasses are created inline with new inside setOnScrollListener, so the activity keeps no reference to them.

That sharing is the bug. Suppose the all-questions list reports 0 and the my-questions list reports 1. Whichever finished loading last wins, so one tab's "no more" blocks the other tab's paging. In the reverse case, a list that is already exhausted is allowed to request again. The existing comment in onScroll even says the value holds the result of whichever list loaded last. NetUserMapActivity has the same pattern with three tabs (net user maps, my uploads, my resolved) and one shared field.

I could add one activity field per list and have each listener subclass read its own field through an abstract getter. But MyOnScrollListener already carries per-list state in linloading, the flag that blocks repeat requests for 4000 ms after one is made. The has-more state belongs with it. So I move isHasMore into MyOnScrollListener as a package-visible int, which the enclosing activity can assign to. The field is removed from the activity entirely. I keep the listener instances as fields, myQuesstionScrollAdapter and quesstionScrollAdapter, and pass those same objects to setOnScrollListener. Each loader then writes its result into its own listener and checks that listener's value for -1. The onScroll logic itself does not change; only the meaning of the field it reads changes, and I update the comment to match.

A few edge cases need care. Before any load the per-listener int defaults to 0, just as the old activity field did, so a list does not page until its first reply arrives. A -1 result now sends only its own list to its failure path and leaves the other list's paging untouched. The listener instances must be the same objects the loaders write to. If any place still registers a fresh new listener, that listener would never see a result and would never page. So every setOnScrollListener call has to use the stored fields.

The same restructuring is needed in NetUserMapActivity. That means three stored listeners, each of its three loaders writing into its own listener, and the isHasMore field moved into that file's MyOnScrollListener. Other places that may have read the old activity field still need a look, because the field disappears and any leftover reference would no longer compile.

A test should load the two lists with different has-more results, for example 1 for one and 0 for the other, in either order. Scrolling each list to the bottom should then trigger a page load only for the list that reported 1. A second case should give one list a -1 reply and check that the other list still pages normally. For the user map screen, the same check should run across all three tabs.